The withdrawal section of the business-handling grid shows far fewer tiles than it should. Several withdrawal items, such as housing purchase, rent, house information change and others, are defined in the list builder but never appear, so users cannot reach those screens from the grid. Several newer services that already have screens also have no tile: batch withdrawal, withdrawal approval query, medical-insurance-supplement withdrawal, general withdrawal handling and SMS signing. Every defined withdrawal item should appear in the grid and open its screen when tapped, so users can reach all the withdrawal services from one place.

The method that builds the withdrawal grid's data creates a HashMap per tile, puts an "icon" mipmap and a "title" string resource into it, and is supposed to append it to `items`. For many entries the `items.add(map)` call is missing. The code just reassigns `map = new HashMap<>()` for the next tile, so the previous map is dropped. That happens for `gmzzzftq`, `zftq`, `fjjzdxtq`, `chsydktq`, `qtfwxz` and `tqfwxxbg`. Only some entries, such as `chgjjdktq` itself, seem to reach the list. The grid renders whatever survives, so those services are invisible even though their click branches exist.

The fix for that part is mechanical. I add `items.add(map)` after each tile's puts, before the reassignment. I'll check every block in the method, including the parts between the ones I'm editing around `ltxtq` and `chgjjdktq`, so that each tile is added exactly once. A doubled add would show a duplicate tile. I'm keeping the existing pattern rather than refactoring into a helper or a table of icon/title pairs. The method is built this way throughout, and a smaller edit keeps the tile order obvious.

Next come the five new tiles appended at the end: `ywbl06_spltq`, `ywbl06_tqspcx`, `ywbl06_ybbjtq`, `tqywbl` and `smsqy`. None of these services has its own icon yet, so I reuse existing mipmaps. These are `icon_ywbl_gmzzzftq`, `icon_ywbl_tqfwxz`, `icon_ywbl_ltxtq` and `icon_ywbl_zftq`, plus `gjdxqy` for SMS signing. That mipmap and all five string resources need to exist, and I'll confirm that. Reusing icons means two tiles can look alike, so the titles have to be clearly distinct.

Click dispatch in this fragment works by comparing the tapped item's title text against known strings. Some older branches compare against escaped string literals. For the new branches I compare against `getString(R.string.…)` using the same resources the tiles use. That way the comparison can't drift from the displayed title if the text or translation changes. Each branch calls `openActivity` with an empty extra and targets `SpltqActivity`, `TqywTqspcxActivity`, `YbbjtqListActivity`, `TqywblActivity` and `SmsSignActivity` from the `ywbl` package. Those need imports here and probably manifest registration. Because matching is by title text, two tiles sharing a title would collide, and a new title equal to an existing literal would be caught by the earlier branch. I need to confirm that the new strings differ from every existing title.

A separate but related step puts an account-safety settings entry on the "me" page, which opens `AccSafetySetActivity`. It's in the same `ywbl` package, so these screens likely land together. It doesn't affect this grid.

To test, I'd check that the list builder returns one map per intended tile, in the declared order. Each map should have a non-null icon and a title. Each title resource should resolve to a string that the click handler routes to the expected activity. A UI check should tap each of the five new tiles and each restored tile and assert the right screen opens. It should also assert that no title appears twice in the grid.